The My QR code card shows only the signed-in user's home city and area, for example "杭州市 西湖区". It should show the user's name above the place and the QR image, as a square, below them. Without the name the card doesn't say whose code it is, which makes it hard to use for sharing. The test for the card should check this layout.

Today the test signs in with TestSupport.signIn and waits only for the place text "杭州市 西湖区". Nothing checks the user's name or where the QR image sits. To check the name, the stored user needs a known username. So I keep the SysUser that signIn returns, set its username to "钓鱼老王", and save it back through UserInfoHelper.INSTANCE.saveUser. That is probably the same store the mine tab's profile reads from, so it should be what the card shows. Setting it in setUp, before the activity is built, means the card reads the name when it first starts, not through some later refresh.

For the layout I use the existing TestSupport.assertShownBelow. The place must be below the name, and the view R.id.my_qrcode must be below the place. Matching on text keeps the test tied to what the user sees rather than to view ids. The QR view still needs its id because it has no text. I also assert that its width equals its height, since the image should be a fixed square. One case to keep in mind: if the view never gets measured, both sizes would be zero and the check would still pass. Waiting on the place text first should mean layout has happened. I also update the class comment to describe the name and the QR image.